In Settings, the rule for matching a JSON entry by its "id" is written twice: once inside `find` and again in the `ids` helper. I want one place to own that rule, so section and subsection lookups cannot drift apart. Lookup results must not change.

Right now `find` loops over the list and compares each `optString("id")` with the wanted id using `equals`. It returns the first match, or a fresh empty `JSONObject` if nothing matches. `ids` already builds exactly that list of `optString("id")` values. I plan to make `find` take `ids(list).indexOf(id)` and return `list.get(index)`, or a new `JSONObject` when the index is negative. `indexOf` also uses `equals` and gives the first hit, so duplicate ids still resolve to the first entry. I will move `ids` above `find` purely for readability.

I need to check the edge cases. `optString` returns "" for a missing key and never null. So a null id matched nothing before and still gives -1. An id of "" still matches the first entry that lacks an "id". The extra list allocation on each call is probably fine, because these lists are likely small.

Tests should cover these cases:
- a duplicate id returns the first entry
- an unknown id returns a new empty object each time
- "" matches an entry that has no id